The protobuf message classes in com.baidu.entity.pb are built on two different runtime libraries with unclear names: some, like MGDataClickInfo and MGDataSet, use one set of base and stream types, while BDAction and BDClickAction use another. Messages from the two groups cannot share a base type, a stream or an exception type, so calling code has to know which library each message belongs to. Every message in the package should use the standard protobuf micro runtime. The wire format, field numbers and has-flag behaviour must stay exactly as they are.

MGDataClickInfo extends BaseMessage. It serializes through CodedWriter, parses from an AiSimultaneousViewModel, holds its two byte fields as RepositoryAccess with RepositoryAccess.EMPTY as the default, and declares ParseFailure on parseFrom(byte[]). Its logic is ordinary protobuf micro code. Each of the seven fields has a has-flag, so a field set to 0, 0.0 or EMPTY is still written and an unset field is left out. getSerializedSize adds up computeInt32Size, computeBytesSize and computeDoubleSize per field and caches the total in cachedSize. mergeFrom loops on readTag and stops when the tag is 0.

The problem is the types, not the logic. Each of these classes lines up one-to-one with a protobuf micro class: MessageMicro, CodedOutputStreamMicro, CodedInputStreamMicro, ByteStringMicro and InvalidProtocolBufferMicroException. The methods called on them already carry the protobuf micro names (writeInt32, computeBytesSize, readTag, EMPTY). The sibling classes sit on a second runtime with the same kind of mismatch. As long as messages are split between two base types, nothing can treat them as one family.

I could put an adapter between the existing types and protobuf micro and leave the message classes alone. That would keep two runtimes alive and add a layer that does nothing, because the method names already match. Swapping the imports and types directly is smaller, and each class then reads the same as any other protobuf micro message. So in MGDataClickInfo I change the superclass, the field types and defaults for value_ and extData_, the getter and setter signatures, the writeTo and mergeFrom parameter types, both parseFrom overloads, the clear methods' EMPTY resets, and the static size helpers. The control flow, field numbers and has-flag checks stay as they are. The setter parameters keep their current names; only their types change.

Some edge cases need care. parseFrom(byte[]) casts the result of the inherited mergeFrom(byte[]). That cast should still hold, since mergeFrom is overridden with a covariant return, but it is worth confirming against MessageMicro. Any caller that catches ParseFailure around parseFrom(byte[]) will now get InvalidProtocolBufferMicroException instead and has to be updated. Code that builds a RepositoryAccess to pass into setValue or setExtData, or that reads getValue or getExtData as that type, must switch to ByteStringMicro. cachedSize stays -1 until getSerializedSize runs, and nothing about that changes.

The same conversion applies to MGDataSet (routeMd5Sum_ and the repeated MGData list), BDAction, BDClickAction, and probably every other class in the package on either old runtime. If any class is left behind, the split comes back. Callers across the project that build streams or byte fields with the old types still need a look. Once nothing references them, the old runtime classes can probably be dropped from the build.

Tests should confirm that the wire format does not move. A message with all seven fields set should round-trip to equal values. Setting key to 0 or minLevel to 0.0 should still write those fields, and unset fields should not appear. getSerializedSize should match the number of bytes writeTo produces. clearValue and clearExtData should reset the has-flag and restore EMPTY. Bytes produced before the switch, kept as fixtures, should parse to the same field values afterwards. Malformed input to parseFrom(byte[]) should raise InvalidProtocolBufferMicroException.